The device-profiles bar that switches the phone between sound, vibrate and silent is written with bare numbers throughout. Ringer modes appear as 0, 1 and 2, the media stream as 3, white as -1, and system services are looked up by literal strings. Only comments explain what these numbers mean, so the code is hard to review and easy to get wrong when someone edits it. I want this view, and the related profile code, to say what it means in readable names. Nothing the user sees or hears should change.

Today changeRingerMode saves the current ringer mode and applies the new one. It then zeroes stream 3 with flags 0, but only when three things hold: the mode actually changed, the new mode is not 2, and the mute-on-silent/vibrate preference is set. After that it refreshes the buttons and notifies profilesViewListener, behind a condition that carries a pointless "&& true". init looks up the inflater and the AudioManager with the strings "layout_inflater" and "audio". The three click listeners pass 1, 2 and 0. updateViews paints every button with -1 and then tints whichever one matches ringer mode 2, 0 or 1.

None of this is broken. The trouble is that the meaning lives only in comments, such as "Stream 3 is STREAM_MUSIC" and "-1 is opaque white". A reader has to check each number against the Android docs. A typo, say a 1 where a 2 was meant in the mute condition, would compile and look plausible.

I want the framework's own names rather than constants declared in this class. AudioManager already provides RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and STREAM_MUSIC. Context provides LAYOUT_INFLATER_SERVICE and AUDIO_SERVICE. Color.WHITE has the value 0xFFFFFFFF, which is the same int as -1. These names carry the same values as the literals, so behaviour is unchanged by construction, and anyone who knows Android reads them at once. Local aliases would only add another place to check. I'll add the Color import. I'll drop the "&& true" because it has no effect. The comments that existed only to decode numbers get shortened. The comment explaining that the mute needs all three conditions stays, without the numeric mode values.

A few details need care. The setStreamVolume flags argument stays 0, because there is no single named flag for "no flags", and the comment saying no volume UI is shown still explains it. The mute condition has to keep its exact shape: equal to the old mode, or NORMAL, or the preference off, all negated. Swapping one of those constants would quietly change when media gets muted. In updateViews, every button is still reset to white first, so a ringer mode other than the three still leaves all buttons white. The comment should describe that without the old "0..2" range.

The same cleanup belongs in the neighbouring code so the project reads consistently. TemporaryProfileFakeActivity sets ringer profile 2. In VolumeService, swapNotificationStream maps streams with bare 3, 1 and 2 and misspells its local as newSteam. ProfilesView passes 0 as a toast duration. ProfilesView and both auto-profile dialog fragments compare against a -999 "no change" sentinel. That sentinel is the project's own value, not a framework one, so it deserves a single named definition on the Profile data class, shared by all of them. I'll check that every remaining use of -999 is switched over, including any in persisted or default profile data, so that none keeps comparing against the raw number.

Because the values are identical, existing behaviour is what a test should pin down. Tapping each button should request vibrate, normal or silent respectively. Media volume should drop to zero only when the mode changes to silent or vibrate and the preference is on. It should stay untouched when switching to normal, when re-selecting the current mode, or when the preference is off. updateViews should tint exactly the button for the current mode and leave the rest white. In swapNotificationStream, system and ring should both map to music, notification to system, music to ring, and any other stream should be written back unchanged.